KamonDetailFragment uses bare magic numbers: a literal 1 as the permission request code, with a comment saying it equals REQUEST_CODE, and a raw ARGB literal for the share icon's black tint. These values can drift apart silently and hide their meaning. They should be expressed through named, self-describing values.

In the storage-permission branch, the fragment calls ActivityCompat.requestPermissions on the activity with a hard-coded 1. A comment explains that this matches REQUEST_CODE. That holds only as long as nobody edits either side, and since the result goes to the activity's callback, a mismatch would quietly break the grant handling. Passing REQUEST_CODE directly makes the comment unnecessary, so I'm trimming it to just the note about where the result is delivered. In onCreateOptionsMenu the icon is tinted with 0xFF000000. Color.BLACK is the same value and says what it means, so the SRC_ATOP filter and the alpha of 205 behave exactly as before. I need to make sure android.graphics.Color is imported.

This is part of a wider cleanup. Other fragments are swapping literal 200 status checks for HttpStatus.SC_OK and literal 0/1 storage results for named constants. Nothing should change at runtime. The check that matters is manual: the permission grant still reaches the activity's handler, and the share icon still renders black at the same alpha.